The note editor's font styling leans on two helpers with unclear names in an unrelated package. One lists a note's font spans, the other loads a font's typeface. The code assumes every listed span carries a font path, and the cast fails if that is ever untrue. Nothing says how a font file is located, either. I want font handling to come from clearly named helpers inside the editor's own font code. It should consider only spans that carry a font path, and find a downloaded font's file the same way the rest of the app does. Missing or unreadable fonts should just yield no typeface.

Today every place in the styler that touches fonts calls into com.mbridge.msdk.playercommon.a_2. The constructor, the selection handling and applyFontSpan all call a_2.e(noteBody) to get the body's font spans. Wherever a new PathTypefaceSpan or LegacyTypefaceSpan is built, a_2.a(fontDirectory, path) is called for the typeface. The names tell a reader nothing, and the package has nothing to do with notes. The styler then casts each span from e straight to FontPathSpan, and two comments admit that the cast throws if anything else comes back. That is a crash waiting on someone else's contract.

I want helpers that live next to the span types in o4, with names that say what they do. The span helper should return only FontPathSpans, kept in the order getSpans gives them. It takes every MetricAffectingSpan over the whole text and keeps only those that are instances of FontPathSpan. After that the casts in the constructor and in applyFontSpan can no longer fail. The warning comments can go, and the constructor's doc can describe "the first font span of the body" rather than pointing at a_2.e. Other metric-affecting spans in a note, such as size spans, are simply ignored rather than breaking styling. I keep the return type as MetricAffectingSpan[] so the styler's loops and the existing casts stay as they are. I considered returning FontPathSpan[], but that would ripple through every loop for little gain.

For typefaces, the helper looks for "<path>.ttf" in the font directory and falls back to "<path>.otf". That matches how BindingAdapters.applyFont is meant to find fonts, which I still want to double-check. If neither file exists it returns null. It also returns null if Typeface.createFromFile throws a RuntimeException, so a corrupt file behaves like a missing one. The styler already handles null. When a left or right remainder's typeface fails to load, that piece is dropped and the text keeps no font span. When the current font's typeface fails, no new span is set. I leave that behavior alone and only reword the comment so it no longer names a_2.a.

Some edge cases need care. The default font "0" still gets no span, and the check on currentFont.path is unchanged. In the constructor an empty list still leaves the font at "0", and the first span still wins when there are several. Splitting in applyFontSpan keeps the same bounds: spanStart < start for the left piece and spanEnd > end for the right, both set with flag 33. Only the source of the spans and typefaces changes.

Beyond this file, the editor's font-directory field is read as fontDir on NoteEditText rather than fontDirectory. I need to confirm that field holds the same directory the old one did, or every typeface lookup will miss. The new helper class belongs in o4 beside PathTypefaceSpan and LegacyTypefaceSpan, which both implement FontPathSpan. Any other callers of a_2.e or a_2.a for fonts probably deserve the same switch, and I'll search for them.

Tests should check several things. The span helper should drop a non-font MetricAffectingSpan and keep FontPathSpans in order. The typeface loader should prefer .ttf when both extensions exist, fall back to .otf, and return null for a missing or unreadable file. For the styler, applying a different font inside an existing span should leave correct left and right pieces with the old path. Applying font "0" should leave no span, and a missing font file should leave the text unspanned without throwing.